The first step of the "Tip de redactie" contact form fragment is very hard to read and maintain. It calls helpers, fields and lifecycle methods through short, unclear names. Examples are a method named P that sets a flag instead of overriding onResume, w() and Y() for the view lifecycle owner and context, and LiveData calls named e, k and d. The fragment should do exactly what it does now, but read as ordinary Fragment, LiveData and ViewCompat code, in line with the second step and the fillable form fragment.

Right now ContactFormStep1Fragment gets its SubmitStoryFormViewModel through an unclearly named lazy helper and class-reference call. It tracks its page view in a method P that sets h0 = true directly, and it reads the context with Y() and the lifecycle from a field s0_3. It observes submitResult, errorEvent and isSubmitting through calls named e with a lifecycle owner from w(). It sets the initial loading state with k, binds the Epoxy controller through EpoxyBinder, and installs the insets listener through p0_2.u after pulling in an unused WeakHashMap. The behaviour works, but nobody can tell from the code which framework hook each call hits.

In this sense the wanted behaviour stays the same throughout: the same page name and category, the same observers, the same controller and insets listener. Only the spelling changes. P is really the resume callback, so it becomes onResume, and setting h0 by hand becomes a super.onResume() call. That also lets the framework's own resume work run. The analytics call goes through the default-argument wrapper with mask 57 today. I want the direct trackPageView(null, "Tip de redactie", "general", null) instead, and I still need to check that this overload exists on the tracking repository with those four parameters and the same defaults. The comment about step 2 sharing the page name stays true, because step 2 gets the same edit.

The view model is typed as SubmitStoryFormViewModel instead of BaseViewModel2 where errorEvent is observed. That is only a narrower local type and changes nothing at runtime. The lazy field becomes a ViewModelLazy built by FragmentViewModels.createViewModelLazy with the same producer arguments: n1_2(5, this), ViewModelFactory(this, 1) and n1_2(6, this). Step 2 and the fillable form go to the same helper, so I am not adding a second way to create view models. Binding the controller becomes epoxyRecyclerView.setController(controller) in place of the static binder. The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener, and the leftover WeakHashMap local goes away.

One spot needs care. The initial submitResult value changes from k(LoadingState.LOADING) to setValue(LoadingState.INSTANCE). The order matters and must hold: the loading value is set before the load coroutine launches, and the submitResult observer is attached later in onViewCreated. LoadingState is probably a singleton, so INSTANCE should be the same value the observers already treat as loading. I need to confirm that the observer in ContactFormStep1Observer compares against that same object.

The upload path also uses requireContext() where it used Y(), both for UriFileHelper.getFileFromUri and for the new UploadedFileView. The attachment is still added to getViewModel().attachments before the size check, so that check still counts the new file. The imports shrink as well: the unclear fragment, lifecycle and insets classes go, and LifecycleOwner, LiveData, ViewModelLazy, Lifecycle, ViewCompat and the view-model and reflection helpers come in. The other fragments in this form flow get the matching edit. Any remaining callers of the old helper names elsewhere still need a look so nothing is left pointing at them.

A test should pin down that resuming the fragment records exactly one page view with "Tip de redactie" and "general". It should check that right after onViewCreated, submitResult holds the loading state before any result arrives. It should check that the submitResult, errorEvent and isSubmitting observers stop when the view is destroyed, that the components list has its controller attached, and that a picked file lands in attachments with an UploadedFileView shown for it.